Every scroll-view adapter (favorites, type buttons, simple, shop) builds its item button with the same copied Button.make plus click-selector call. Any change to how an item click reaches the scroll view's onItemClick must then be edited in each adapter. I want that wiring defined once and shared by all adapters.

Today MKFavoriteAdapter.getView makes a new item when convertView is null or its tag no longer matches the texture pointer. It builds the item with Button.make(bg, null, null, null, new TargetSelector(mMKScrollView, "onItemClick(int)", new Object[] { position })). MKTypeBtnAdapter, MKSimpleAdapter and MKShopAdapter repeat that call with their own normal-state sprite, and each still imports TargetSelector. The selector string and argument packing are the part most likely to drift, so I'll put a protected helper on MKBaseAdapter that takes the normal-state node and the position. MKBaseAdapter already holds mMKScrollView, so this is the natural home. A static utility would need the scroll view passed in.

The other adapters call the same helper and drop their now-unused TargetSelector imports. The favorite adapter's tag check, picture sprite placement and the shop adapter's setTexture reuse path stay as they are. A test should confirm that clicking an item from any adapter still calls onItemClick with that item's position.